The notification parser fills an offer-shaped record whose field names have nothing to do with the data they hold. The header goes into "description", the body into "imageUrl", the image into "iconUrl", the UUID into "reward", the timestamp into "rewardType", the schedule fields into start/end dates and URLs, and the insert time into "clickUrl". Anyone reading or changing notification code has to keep this mapping in their head, and mistakes are easy. Each notification field should be stored and read under a name that says what it is.

Right now the parser that builds notification records calls OfferData setters that don't match the JSON keys they take. "id" goes through setOfferId, "app_id" through setOfferName, "header" through setDescription, "body" through setImageUrl, and "image" through setIconUrl. The generated millisecond timestamp goes to setRewardType and the random UUID to setReward. repeat_by, frequency, dates, hour and days land in setStartDate, setEndDate, setTargetUrl, setStatus and setTrackingUrl. The parsed or fallback insert time goes to setClickUrl. Nothing is wrong at runtime, because readers ask for the same misnamed getters. But NotificationService has a comment explaining that url carries the offer id and thumbnail carries the uuid, and that comment is the giveaway.

I'm renaming OfferData's fields to what they mean: notificationId, appId, header, body, imageUrl, uuid, timestamp, repeatBy, frequency, dates, hour, days and updateTime. There's also imageLocalPath, since the service computes a local image path. In the parser the change is one-for-one: each JSON key goes to the setter of the same meaning. The values, the fresh-per-parse timestamp and UUID, and the insertdatetime fallback to the current time all stay as they are. One thing to get right: "image" now goes to setImageUrl, where it used to go to setIconUrl. The service has to read getImageUrl, not the old icon getter, or image downloads will quietly break.

The renames spread beyond this file. NotificationService needs updates for the analytics event, the image download, and the update-time comparison. VideoState's repurposed fields become notificationId, trackId and timestamp. NotificationTest's helper needs the new setter names, and any other callers or database column mappings still need a check. The tests should confirm that the schedule fields (repeatBy, frequency, hour, days, dates) still drive scheduling the same way as before. A parser test should also confirm that each JSON key ends up in the field of the same name.